The click listener for answer buttons on the favourite multiple-choice questions screen is hard to read. It passes a bare 63 as the HTML parsing mode, sets the text colour with a bare -1 and needs a comment to explain it, and uses meaningless names such as i2, i and str. I want the same behaviour expressed clearly: named platform values instead of raw numbers, and descriptive parameter names. Marking answers right or wrong, recording the selection and locking the row must all work exactly as they do now. This matters because whoever maintains the class next has to understand it at a glance.

Right now onClick casts the tapped view to a RadioButton and asks AppUtils.isCorrectAnswer whether its text matches the question. The question is looked up through filteredQuestions and visibleKeys at the stored position, and the mode argument is the literal 63. A wrong pick gets the radio_flat_wrong background and setTextColor(-1), with a comment explaining that -1 means white. A right pick gets radio_flat_selected. The method then walks the first size children of answersGroup. It records the tapped index in selectedAnswers under questionKey and highlights whichever other child holds the correct answer. A second loop with counter i2 makes each of those children unclickable and clears its listener. The constructor takes parameters named mcqFavoritesAdapter, i, mcqViewHolder and str.

Nothing is broken here. The problem is readability. 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT and -1 is the int value of Color.WHITE, so I can swap in those names and pass the same values as before. That lets the "-1 is white" comment go, because the code now says it. The adapter is getting the same cleanup at the same time: its filter's fromHtml call uses the compact-mode name, and getSharedPreferences takes Context.MODE_PRIVATE instead of 0. So both classes will read the same way.

The second loop only calls setClickable and setOnClickListener. Both are View methods, so the RadioButton casts there add nothing and I can drop them. The earlier loop already uses i and is closed by the time the second one starts, so the counter can be i again instead of i2. The constructor parameters take the names of the fields they fill: adapter, position, holder, questionKey. I am keeping the scope tight. The lookup chain stays as it is, the structure of the branches stays the same, and setBackgroundResource keeps its cast in the first loop, where it is called on the cast child.

The edge cases are really about keeping the values exact. If the mode I pick differed from 63, AppUtils.isCorrectAnswer would probably get different parsed text, and the correct-answer comparison could quietly fail. So it has to be the compact mode specifically, not the legacy mode. Likewise Color.WHITE has to be the fully opaque white that -1 stood for. Removing the casts cannot change behaviour, since the children are the same objects either way.

A test should pin down that behaviour is unchanged. Tapping a wrong option should give that button the wrong background and white text, and give the option holding the correct answer the selected background. Tapping the correct option should give only that button the selected background. In both cases selectedAnswers should map questionKey to the tapped index, and every one of the first size children should end up unclickable with no listener. A question whose text contains HTML markup is worth including, so the check covers the parsing mode and not only plain strings.